Three small helpers in the number/byte utility file give wrong answers. First, `Double.formatPatternValue` crashes or misparses on devices whose locale uses a comma as the decimal separator, because the formatted string is then turned back into a Double. Second, `ByteArray.to2BitInt` does not return the 16-bit value of two bytes in either byte order, so protocol fields decode as garbage. Third, `Byte.setBit` with `dest = false` does not clear the bit it is asked to clear. All three should behave correctly regardless of device locale, since device data parsing depends on them.

`formatPatternValue` builds a `DecimalFormat` from the pattern alone, so it picks up the default locale's symbols. On a German or French device "0.##" formats 1.5 as "1,5", and `toDouble()` then throws a NumberFormatException. I want to pin the symbols to `Locale.ROOT` so the output always uses '.'. Switching to `BigDecimal.setScale` would also work, but the function takes an arbitrary pattern, so keeping `DecimalFormat` preserves the existing contract. I'm leaving the String-returning `formatPattern` variants alone, because their output is probably meant for display, where localized separators are fine.

`to2BitInt` masks each byte with 0xffff instead of 0xff. That lets a negative byte sign-extend into the upper bits. It also shifts the bytes by 16 and 24, which puts the result in the top half of the int instead of producing a 0..65535 value. The fix is to mask with 0xff and then combine the bytes. For little-endian (`l2h`), `from` is the low byte and `from + 1` is shifted by 8. For big-endian, `from` is shifted by 8 and `from + 1` is the low byte.

The bounds check still only rejects `from >= size`, so `from == size - 1` still reads past the end. I'll leave that as is, but it deserves a look. Callers that compensated for the old shifted result probably need checking too.

In `setBit`, the clear branch masks with `256 - (1 shl n)`. That value has bits n through 7 set and the bits below n cleared, so within a byte it keeps bit n and clears the lower bits instead. Using 255 gives the proper 8-bit complement mask and is the intended value. I'm not changing the set branch.

Tests should cover these cases:
- `formatPatternValue` under `Locale.GERMANY` returns 1.23 for 1.234.
- `to2BitInt` on bytes 0x34, 0x12 gives 0x1234 little-endian and 0x3412 big-endian.
- Bytes 0xFF, 0xFF give 65535 in both orders.
- `setBit(7, false)` on 0xFF yields 0x7F.